The factory and array-building methods in EndpointIdRef, and the matching factory methods in the lang-info classes, use generic local names like "obj" and "e". In the array loop, "e" suggests a JSONObject, not an endpoint reference. The local names should say what each variable holds, without changing behaviour.

In EndpointIdRef, getObjectFor builds an instance from a JSONObject parameter named e, returns null if fIsEmpty is set, and stores the result in a local called obj. The method that fills the endpoints array calls getObjectFor on each JSONObject item and keeps non-null results in a local also called e. Reusing the name e for an EndpointIdRef while the factory uses e for the JSON input is confusing. I'm renaming both locals to ref. The parameter name stays, and so does all logic: the fIsEmpty check, the null return, the idx counter and the later size comparison.

The same obj pattern appears in CategoryLangInfo and EndpointLangInfo. There I'll use langInfo so the three classes read consistently. This is a pure rename with no behavioural change. Existing tests should pass unchanged, and the only new check worth having is that an empty JSONObject still produces null.